Feature refreshes in FeatureCallable wrap the fetched feature in a local MappedSingle, while the project is settling on RxJava's own single-map operator. Replace the wrapper here so the mapping path is consistent with the rest of the code.

In FeatureCallable's gateway-feature branch, the result of featureApi.fetchFeature(installationId, gatewayId, featureName) goes through MappedSingle with FeatureMapper(gatewayId, 7). That is then wrapped by SingleSuccessHook and SingleToCompletable, so the value is dropped after the success hook runs. MappedSingle is a project wrapper that does the same job as RxJava's SingleMap. The same substitution is being made in several other presenters and callables, so this file should follow. The goal is one map operator everywhere instead of two with the same meaning.

The fix is to construct io.reactivex.internal.operators.single.SingleMap directly with the same source and mapper and to add the import. The arguments keep the same order, so the hook and completable wrapping need no changes. SingleMap is an internal RxJava class, so any library upgrade needs to check it. I also still need to check whether MappedSingle has any remaining users before it can be deleted. A test should pin down that a successful fetch still reaches the success hook and completes, and that a fetch error still propagates as a completable error.